The shared utility class has accumulated names that mislead readers. Amount parsing takes a parameter called `action`, and the interest total lives in a variable called `items`. The platform tier value is named `internal`, and the display-metrics helper carries a stray "2" suffix. Several methods also create temporaries that serve no purpose, and `randomMaskedNumber` builds a string and throws it away. A banner-size value in the image loader is called `width` even though it is used as a height. I want these read honestly, with no change in behaviour, so future fixes here are less error-prone.

This is a readability pass over the utility class, and every edit must leave behaviour exactly as it is. The current names point readers the wrong way. `isValidAmount` and `parseAmount` take a String called `action`, but it is plainly user input. `formatAmount` stores the result of `InterestCalculator.total` in `items`. `decimalSuffix` uses `formAt`, which is easy to misread next to the `format` object beside it. The platform method keeps its 100/75/50-style tier in a variable called `internal`, and `isOdd` reuses that same name for its argument. I am renaming these to `input`, `total`, `formatted`, `tier` and `value`. The renames are local or parameter-only, so no caller is affected.

Several methods also have redundant shapes. `getDisplayMetrics2` allocates a fresh `DisplayMetrics`, immediately overwrites it with the one from resources and returns it, so it can return `context.getResources().getDisplayMetrics()` directly. `isValidLuhn` declares an `isValid` flag only to return it. `isPackageInstalled` initialises `packageInfo` to null and then assigns it on the next line. `randomMaskedNumber` stores its result in `mobile` just to return it. Collapsing these keeps the same values and the same exception paths. For example, `NameNotFoundException` is still caught and still yields false.

`randomMaskedNumber` has a bare statement that computes `String.valueOf(10000 + randomInRange(1, 888)).substring(1)` and discards the result. It is dead as far as the return value goes, so I am deleting it. The only thing it might affect is one extra call to `randomInRange`. If that draws from shared random state, removing it shifts later draws, but the masked number's format and range stay the same. The prefix still comes from `MOBILE_PREFIXES` and the suffix is still four digits from `10000 + randomInRange(1, 9100)`. Nothing should depend on a specific random sequence, but it is worth a quick look.

The one rename that crosses the class boundary is `getDisplayMetrics2` becoming `getDisplayMetrics`. `ImageLoaderManager.initDisplayConfig` calls it, so that call has to change with it. While I am there, its local `width` holds `R.dimen.bannerlist_height` and is passed as the maximum height to `diskCacheExtraOptions`. I will rename it to `height` and tighten the comment that currently has to apologise for the name. Other call sites of `getDisplayMetrics2` probably exist elsewhere in the project, so I need to search for them all. I also need to confirm the class does not already declare a `getDisplayMetrics(Context)` that would clash.

The Javadoc notes describe several current behaviours. `parseAmount` turns bad input into 0, `formatAmount` drops the leading zero, `isValidLuhn` lets `Character.digit`'s -1 into the sums, and `isOdd` returns false for negative odd values. This pass does not touch any of them, because mixing semantic changes into a rename would make both harder to review. The comments remain accurate afterwards since the logic under them is unchanged. `isValidAmount` still accepts 500 through 5000 inclusive.

Tests should show that nothing moved. `isValidAmount` should be checked at 499, 500, 5000 and 5001, and with non-numeric input. `decimalSuffix` and `formatAmount` should be checked on a few known values. `isValidLuhn` should be checked on a known valid and a known invalid number. The platform method should be checked on each bit combination it branches on, including -2, 0 and -3. For `randomMaskedNumber`, a test can assert the shape: a known prefix, four asterisks and four digits. Finally, the project must compile with the renamed display-metrics helper at every call site.